Our view models send one-shot navigation and UI events through a channel type called S0_2, and they send with a method called K. Neither name says what it does, so anyone reading ChooseAccountViewModel or the guided sign-in screens has to look them up. I want the event channel type and its send call to have descriptive names everywhere they are used, with no change in behaviour.

Every view model that emits one-off events builds its channel the same way, with S0_2(7), and passes it out under a second name: navigationEvents, events, eventFlow or eventBus. In ChooseAccountViewModel, events are sent with eventChannel.K(...). That happens each time ConnectedWithPeer yields a non-null state, repeats included, and once when NewDeviceJoined arrives while an account is selected. The names S0_2 and K are unclear and say nothing about buffering or sending. I'll rename the type to EventChannel and the send method to post. I'm renaming rather than wrapping S0_2 in a local adapter, because an adapter would leave two names for one thing. The constructor argument 7 and the aliasing pattern stay exactly as they are.

The rename is not limited to this file. Every view model that imports io.sentry.S0_2 needs its import, its construction and any explicit type updated. That includes the types in ValidateRecoveryCodeViewModel and the navigationEvents constructor parameters in GuidedSignInSsoViewModel and GuidedPasskeyViewModel. Any remaining callers of K, and any collectors, still need a look. The repeated-send comment in the ConnectedWithPeer handler still holds. The behaviour to pin down in a test is that each ConnectedWithPeer emission posts an EncryptedChannel event, including when the state repeats. It should also pin down that NewDeviceJoined posts NavigateToAllowNewDevice only while selectedAccount is set.